When location or contacts permission has been permanently denied, the emergency screen shows a dialog whose "Settings" button should take the user to the app's settings page so they can grant the permission. Today each permission has its own separate "go to settings" handler, which duplicates logic. I want one shared way of opening the app settings that this screen, and probably other activities, can reuse.

In EmergencyActivity's permission-result handling, when PermissionUtils.shouldShowRequestPermissionRationale returns false for LOCATION_PERMISSIONS or CONTACTS_PERMISSIONS, the code builds an AlertDialog with the matching "never ask" message. The positive "Settings" button gets a per-case listener, LocationSettingsListener or ContactSettingsListener. Both probably just send the user to the app's system settings page, so having two classes for the same action is needless duplication. It is also likely that other activities need the same behaviour. I plan to put a single OpenSettingsListener in the com.pelnovan.nmpml.activity package beside AccountActivationActivity and use it for both dialogs. A new shared class makes more sense than picking one of the existing inner listeners and reusing it under a misleading name.

The negative buttons differ and I am leaving them as they are. Location keeps CancelDialogListener and contacts keeps DismissDialogListener. This matters because the two cases may handle cancellation differently. Before deleting the old listener classes, I still need to check that neither does anything extra, such as finishing the activity or recording state, that the shared listener would drop. I also need to check whether anything else references them. A test should confirm that tapping "Settings" in either dialog starts the app-details settings intent for this package, and that the cancel paths behave as before.